Restaurant cards in the list have five icon slots. A card should display only the icons for the details it actually has and leave the rest hidden. This matters because recycled rows must not carry leftover icons from other restaurants and suggest details that aren't there.

The existing list test in RestaurantListTest already checks the text of every delivery row, things like cuisine, name, rating count, rating, status, delivery fee, minimum order and discount, and then switches to the Pickup tab. It checks nothing about the icons. So a card whose icon slots come out wrong, for example all five shown when the row has fewer details or stale icons left on a reused view, still passes. Pizzeria Napoli's delivery row has fewer details than there are slots, which makes it a good case to pin this down.

I'll extend the delivery assertion rather than add a separate test, because the list is already set up with that data. From the RecyclerView with id restaurantList I'll fetch the Pizzeria Napoli row. Then I'll check isShown on restaurantCardIcon1 through restaurantCardIcon5 and expect the first three visible and the last two hidden. I use isShown rather than the visibility flag alone because it also accounts for parent visibility. If the binding currently leaves the trailing icons visible, this assertion fails until the adapter hides any slot beyond the row's detail count. That binding code probably needs a look.